The PK observer in app.pk.observers imports Kotlin runtime types through unclear package aliases: j80, o80, q80, app.coroutines2 and app.func. These should use the real kotlin.* runtime packages so the code links against the standard library and reads clearly. The same cleanup applies across other coroutine lambda classes.

This observer works with PKRunGameFragment and is built as a coroutine lambda. It pulls ResultKt and Unit from j80, and Continuation from o80. DebugMetadata and SuspendLambda come from q80, CoroutineSingletons from app.coroutines2, and Function2 from app.func. These names only stand for the Kotlin standard library's types, so the class depends on packages that mean nothing to a reader and may not match the real runtime. I will repoint each import to its real home. ResultKt and Unit go to kotlin, and Continuation goes to kotlin.coroutines. CoroutineSingletons goes to kotlin.coroutines.intrinsics, DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal, and Function2 to kotlin.jvm.functions.

I am changing imports only, not the class body. The simple names stay the same, so the code that uses them should still compile unchanged. The other coroutine lambda classes that use the same aliases get the same mapping, which keeps the project consistent. I also need to check that nothing else still imports these alias packages. Some, such as app.coroutines.CoroutineScope, are not part of this change, and I am leaving them alone. A compile of the module, plus running the observer's resume path, should confirm that the real SuspendLambda and CoroutineSingletons behave as before.